Two callbacks in MultiplexedFunction work with an unclear wrapper instead of the real objects. The header branch reaches an okhttp Request.Builder through a wrapper's field and first runs separate name/value checks. The parameter branch appends values through an opaque object. Both should work directly against okhttp's Request.Builder and ktor's URLBuilder, so the code is readable and uses the library APIs.

In the header case, the callback receives a key and value and skips "Content-Length". For every other name, it casts obj3 to La.d_2, takes its w field as an okhttp3.Request.Builder, calls Cc.b_2.p on the name and Cc.b_2.q on the value, then calls builder.addHeader. Since addHeader already checks header names and values in okhttp, I expect the extra calls to be redundant. So I plan to cast obj3 straight to Request.Builder and rely on addHeader, keeping the Content-Length skip and the comment in line with it. The risk is that whoever calls this lambda still passes the La.d_2 wrapper, which would make the new cast fail. That call site still needs a look, and it has to change alongside this one.

In the parameters case, the code casts obj3 to A_2 and calls i.j(key, values). I want that to be URLBuilder.getEncodedParameters().appendAll(key, values). Because the parameters are the encoded ones, values go in as given. Tests should check three things: Content-Length is still dropped, other headers land on the builder, and all values in a list are appended under their key.